The template page, case 18 of app.editor.ui.ScreenLambda, cannot be driven by the sample editor's state. It expects a load status, template layer data and template flags that SampleUiState lacks. The sample editor should render through that page, showing its load status and an empty box because it has no template layers.

SampleUiState today carries effectPackageId, uris, uiStatus, drawWatermark, requestType and the trial and watermark flags. The template page reads other names: status, data as template.editor.TemplateEditorData, and the booleans selectedTemplate, editing and processing. So the sample state cannot be passed to it. I could add a mapping layer inside ScreenLambda. But the other screens feeding it, such as ClothingUiState with selectedIndex, image and processing, and ClothingItem with uri, expose the read names as plain final fields on the state. I'll follow that pattern here.

status is set from uiStatus in the constructor, so the two always match. The sample editor has no template layers, so data is fixed at null. The page probably treats null data as an empty box, and I still need to check that case 18 handles null. The three flags are fixed at false. None of the new fields is parcelled. This is fine only if they are rebuilt from the constructor on unparcel, which I still need to check. A test should confirm that status equals uiStatus after construction and after copy, and that data is null.